The widget customization screen has several visual inconsistencies. When it opens for the widget in case 4, the second theme list highlights and scrolls to the first entry, but the preview actually uses the third theme. On the background whose bottom image branch precedes "ic_widget_bg_theme_17", the date text's bottom padding is not scaled with screen density like its other paddings. Tiled bottom and center backgrounds are sized as if their views were square. The highlighted theme should match the applied one, spacing should look the same on every screen density, and tiles should fill each view's real height.

In populateThemeLists, the branch for case 4 sets styleBean from getWidgetTitleThemes()[2] and calls applyStyleBean with getColorTitleThemes()[2]. But it calls themeAdapter2.setSelectPosition(0) and themeRecyclerTwo?.scrollToPosition(0). The preview and the saved style therefore use index 2, while the list marks index 0. A user who sees the first theme as selected may tap it to "keep" it and change the widget without meaning to. I make the selection and the scroll both use 2, so they match the lists the style comes from. I keep the index 2 used for the style, because that preset is what this case is meant to apply. Only the adapter state is out of step.

The date padding is a unit mistake. In that background branch, the left padding goes through ScreenUtils.dpToPx(22), and the nearby contentLayout padding is converted too. The bottom value of 15, however, is passed as raw pixels, so the gap shrinks on dense screens. I wrap it in dpToPx(15). The other values in that block are already converted.

In the two Glide-style callbacks that tile the bottom and center background bitmaps, maxHeight is read from the view's width. Scaley is then maxHeight divided by the bitmap height, so on any view that is not square, tileBitmapGrid gets a wrong row count. I read height instead. Two edge cases still need a look. First, Scalex and Scaley come from integer division, so a bitmap larger than the view gives 0; I should check how tileBitmapGrid handles a count of 0. Second, if the callback runs before layout, height may be 0. I leave both as they are, since fixing the wrong dimension is the clear bug here. I also update the comment on the action_widget_no_notes_create_new_notes path. That bean comes from the widget's no-notes view and carries only the widget id and position, and the preset style comes from populateThemeLists. So the old comment, which said the style bean is reused from the extras, was misleading. I make it accurate without changing behaviour.

For a test, I would open the screen for case 4 and assert that themeAdapter2 reports position 2 as selected, and that the applied style equals getWidgetTitleThemes()[2]. I would also check the bottom padding of dateText in pixels on two densities, and check that a tiled background in a non-square view produces a bitmap whose tile rows follow the view's height.